The ad-config update worker still uses the old install-clock helper and the in-house event dispatcher, while the rest of the app is moving to one shared app-info helper and the standard event bus. After a successful config load, the stored install-time and install-day values and the config-updated event should match what the other ad code (such as the ad intent service) records and listens for.

Right now, once the ad config loads, the worker parses it and posts an AdsConfigEvent through EventDispatcher. In markAdsConfigLoaded it stores InstallClock.now() under key_load_ads_install_time and TimeUtils.countPeriods of that same value with a period of 86400000 under key_load_ads_install_days. The name now() suggests the current time rather than the install time, which is probably not what an "install time" key should hold. AdIntentService has an identical markAdsConfigLoaded and the same event post, and it is moving to AppInfo.getInstallTime() and EventBus.getDefault(). If the worker stays as it is, the two paths write different values to the same prefs keys and post on different buses.

So I am changing the imports and the three call sites here to match the service exactly, without adding a wrapper. Both prefs values should come from AppInfo.getInstallTime(). I still need to check that every AdsConfigEvent subscriber registers with the greenrobot default bus, because a subscriber left on the old dispatcher would silently miss updates. A test should confirm that both loaders write the same install time and day count, and that a registered EventBus subscriber receives AdsConfigEvent after a successful load.